SwipeSelector is still written against the old scene-graph names. It extends Host, takes a CounterBatch listener, reads density from GameScreen and calls isNotDisabled, containsPoint and MathUtils.abs. Neighbouring controls such as TextButton and Slider are moving to SceneNode3, MessageHub and the renamed helpers. Until SwipeSelector follows them, it no longer fits with its callers or its base class. It needs to join the same hierarchy and listener type with its swipe behaviour unchanged: the same states, the same Manhattan-distance threshold scaled by density, the same tie-goes-vertical rule and the same release handling.

SwipeSelector is a pooled node with a small state machine. State 0 is idle, 1 pressed, 2 waiting out a cooldown and 3 held, and states 4 to 7 are the four swipe directions. In init it stores a listener, marks itself interactive and sets dragThreshold to the cached density times 0.125. During a drag it adds the absolute dx and dy and compares the sum with the threshold. Once the sum reaches it, the origin moves to the current point and the selector enters a horizontal state (6 or 7) only when |dx| is strictly greater than |dy|; otherwise it enters a vertical state. hitTest refuses when touch is disabled and accepts everything once the node is displayed. Otherwise it defers to a rectangle test, and release uses that same rectangle test to drop a hold that ends outside the bounds.

The trouble is not in this logic. It is in the names the logic depends on. The base class, the listener type, the density source and the helpers for the enabled check, the rectangle test and absolute value are all being renamed across the project. TextButton and Slider already extend SceneNode3 and take a MessageHub, and Slider overrides hitTestRect where it used to override containsPoint. SwipeSelector has to move with them, or its create and init signatures will not match the callers that now pass a SceneNode3 parent and a MessageHub.

I am keeping this to a rename only. I could use the moment to tidy the class, for example by collapsing the four absFloat calls into two locals or changing how hitTest handles the displayed case. Doing that would mix behaviour changes into what should be a mechanical step, and it would make regressions harder to spot. So the control flow stays as it is: the Manhattan sum, the strict greater-than for horizontal, the dx < 0 and dy < 0 direction checks, and the -99999 sentinels passed to the rectangle test. I am also assuming that absFloat, hitTestRect and isTouchEnabled keep the meaning of the methods they replace. I should confirm that in SceneNode3 and MathUtils before relying on it, and check that getCachedDensity still lives on ClockSource.

Everything that calls SwipeSelector.create or init also has to pass the new types. Any listener registration or unregistration inside init and its teardown has to use MessageHub's methods; Slider calls decrement on it with a packed code, and I should check that the same call exists where this class uses it. The pooled acquisition through acquirePooledNode and StringUtil.cast stays as it is. Whether there are other references to Host or CounterBatch in the parts of this file I am not changing still needs a look.

A test should check that behaviour is unchanged. With density 2 the threshold is 0.25. A drag of dx 3 and dy 4 (or a scaled-down equivalent) counts as 7 and triggers, and equal |dx| and |dy| produce a vertical state. Negative dx gives state 6 and non-negative dx gives 7. After each trigger the origin moves, so a second swipe is measured from the new point. hitTest returns false when touch is disabled and true when displayed. A hold in state 3 released outside the bounds returns 0 and goes back to state 0 without notifying the listener.